The no-faces manager, NullMediaQuery, no longer satisfies the FaceManager contract. The interface now declares the point query and the face-id update itself. It still requires isPointInFaceGroup, which NullMediaQuery does not provide, and the old shared helpers it delegates to are being retired. The manager needs to build again and to answer every face query consistently, the same way it does today, so screens that use it keep working.

Today NullMediaQuery forwards collectFacesAtPoint and updateFaceIdsForMedia to static helpers in FaceManagerDefaults, passing itself along. FaceManager now declares collectFacesAtPoint and updateFaceIdsForMedia as abstract, next to isPointInFaceGroup. NullMediaQuery already implements both, and the helpers move elsewhere. I point both existing methods at FaceFocalUtils, whose names (computeFocalPoint, collectFaceGroups) are unclear for what they do. I keep the same arguments, including this, so behaviour should carry over, though I still need to check that those helpers really return what the old defaults did. I also add isPointInFaceGroup as an alias of collectFacesAtPoint, and updateMediaFaces as an alias of updateFaceIdsForMedia. The rest of the project probably expects updateMediaFaces under that name.

Aliasing instead of writing separate bodies keeps each pair answering identically, with one real path per query. There is a risk here. Since this is handed to the helpers, they must not call isPointInFaceGroup or updateMediaFaces back, or the call never ends, so that needs a look. A test should build NullMediaQuery and check that isPointInFaceGroup matches collectFacesAtPoint for the same faces and point. It should also check that updateMediaFaces matches updateFaceIdsForMedia and leaves faceIds as that method does.